The Bluetooth reset button in the main screen's toolbar works when the app first opens, but it stops working after the user opens the comment screen and then goes back with either Log or Cancel. Tapping it on that returned main screen does nothing, so the adapter stays on. The button should disable the Bluetooth adapter every time it is pressed, however many times the user has gone to the comment screen and back. Users rely on it to recover a stuck BLE connection without leaving the app.

Right now the click listener for toolbar_ble_reset_button is an anonymous View.OnClickListener. It is attached only inside the branch in setup that runs when mBluetoothAdapter is non-null and enabled. When it is clicked it calls mBluetoothAdapter.disable(), and the scan loop started in onCreate turns the adapter back on later. The two code paths that return from the comment screen rebuild the main layout: they find the toolbar again, call setSupportActionBar, and re-find the gluco TextViews. That means a fresh ImageButton is inflated, and nothing ever attaches a listener to it. The button after a return is simply inert.

I'd rather not copy the listener body into both return paths, so I'll keep the listener instance in a field, mBleResetListener. The setup code builds it and attaches it, and each return path re-attaches the same object right after the toolbar is set up. If Bluetooth was off or missing at setup, the field stays null. setOnClickListener(null) just leaves the new button without a click handler, which matches the state at launch. So I don't need a null guard, and the listener doesn't end up active where it wasn't before. The listener still checks the adapter state when clicked, so its behaviour doesn't change.

The test should launch the activity, confirm the button disables the adapter, and then, for both "Log" and "Cancel", re-enable the adapter, go to Comment, return via that button, click the reset button again, and assert that the adapter is disabled. That pins down both return paths separately.